The same Kotlin extension helpers (string/format lookups, click handling, team extension parsing) are imported from many scattered packages. Call sites should use one shared set instead, and reading a team's extension data should feel like a property, not a getter call.

Today SendRedPacketActivity imports getFormattedString, getStringRes, getTeamExtension and setOnClick from app.util.extension. Other screens pull the same-named helpers from app.common.core.util.ext, app.shared.core.util.ext, app.client.core.util.extension and others. This split is the problem. The plan is to point every caller at app.im.util. Here the team extension becomes a property, so when TeamRepository.getTeam(activity.teamId) returns a team, the activity sets teamExtension from team.teamExtension. A null team still skips the assignment and leaves teamExtension untouched.

I'm not adding compatibility aliases in the old packages. That would keep the duplication alive. Any caller still on the old names, or still calling getTeamExtension() as a function, probably needs updating across the project. After the move, a check should pin down that the red packet screen still gets the team's extension. It should also confirm that a missing team leaves teamExtension as it was.